When a member downloads the astro compatibility report from a profile's menu, the app shows the "report saved" toast and tells the caller the download succeeded as soon as any download on the device finishes. That includes unrelated downloads, and it includes the report's own download when it fails. Members are told a file is saved when it is not, and the listener never hears about the failure. Only the report's own download, and only when it succeeds, should produce the saved message. A failure should reach the listener as an error.

SystemDownloader registers one BroadcastReceiver for download-complete broadcasts. On any broadcast it shows the astro_download_success_msg toast, calls onDownloadSuccess with the latest requestId, and then unregisters itself. It never looks at which download the broadcast is about or how that download ended. The id returned by enqueue is thrown away, so the receiver has nothing to compare against. That is the root cause: an unrelated download, or the report itself failing, both look like success.

The fix is to keep the enqueue id in a field and, in onReceive, ignore any broadcast whose EXTRA_DOWNLOAD_ID does not match it. Those broadcasts return early without unregistering, so the receiver keeps waiting for its own download. For a matching broadcast I query DownloadManager filtered by that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL gets the toast and onDownloadSuccess. Anything else, including an empty cursor, calls onError with status 20, the same code already used when no DownloadManager is available. After a match the receiver unregisters in both cases, and the cursor is closed before branching. Trusting the broadcast alone isn't enough, because DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so querying the status is necessary. The receiver still serves only the latest call, since downloadId is overwritten on each enqueue. The class comment should say that, along with the new skip and failure behaviour.

The test in HoroscopeReportTest opens the astro dialog so the report is enqueued, then takes the shadow request. First it broadcasts completion for a different id, idles the main looper, and asserts no saved toast. Then it marks the report's request STATUS_FAILED, broadcasts its own id, idles, and asserts again that no saved toast appeared. Whether the shadow's query reflects setStatus probably needs a quick check.